The nested callback interface in DeleteContext, which receives the parsed id array and filters, has a garbled name, IDSParsedback. Readers can't tell what it is for. It should read as a clear callback name, matching the naming cleanup going on elsewhere in the codebase.

DeleteContext holds a functional interface, IDSParsedback, that is handed the id array and filter predicates once they are parsed for a delete. The parseId_delete field is typed with it, and so are its getter and its fluent setter. The name looks like a mangled "IDs parsed callback". The sibling DeletedCallback next to it already uses the Callback suffix, so this one sticks out. Other files are getting the same kind of cleanup, for example criterion becoming condition, sql becoming hql, and getCachePool becoming cachePool.

I'll rename the interface to IdsParsedCallback and update the field type, getter return type and setter parameter. I'm keeping the accessor names getParseId_delete and setParseId_delete as they are, because callers depend on them. Renaming a public nested type breaks any outside reference to DeleteContext.IDSParsedback, so I still need to search the project for those and update them. The lambda shape stays the same, so existing lambdas keep compiling. A compile of the whole project is the real check. A small test could still confirm that the setter stores a lambda and the getter returns it.